When overlapping labels are pushed apart so they stay readable, the original positions of the moved labels are lost. A graph that is drawn again, for example to another output size, then starts from the shifted places rather than the chosen ones. Moved labels should be returnable to exactly where they were set.

The overlap resolver probably writes the shifted place straight into each Text's position and keeps nothing else. After one pass, the Text no longer knows where it was meant to be. Any later draw then resolves from the nudged point, so nudges could pile up from one draw to the next. I could have the resolver work on copies, but the Text is what gets drawn, so the shift has to land on it. Instead, I'll have a Text remember its set position the first time it is nudged and be able to put it back. A fresh setPosition should probably count as the new home.

The test needs real overlap, including for rotated text. Two labels at the same point, rotated 85 and 95 degrees, should collide. Each has its end point equal to its position, so there is no leader line. The test should pin two things. First, the resolver moves the first label more than 5 units in Y, so a nudge really happened. Second, after a restore, its Y is back to 50 within 1e-9, not just near it.